The keyboard-on-focus check in LuiEditText reads the "showkeyboardonfocus" preference through an unclear utility call, g_2.o. Nobody reading it can tell it fetches a boolean setting. It should read as a named preference lookup, and the behaviour should stay exactly the same.

Right now LuiEditText.requestFocus calls super.requestFocus, then reads g_2.o(getContext(), "showkeyboardonfocus", false) to decide whether to try showing the keyboard. Whether the keyboard actually shows also depends on checks like getKeyListener() != null. Nothing is broken here. The cost is readability: g_2.o says nothing about what it returns. The utility class is being given meaningful names across the project, so this call moves to LiquidUtils.getBooleanPref with the same context, key and default of false. The import also switches from g_2 to LiquidUtils.

I am keeping the call shape identical rather than adding a local helper or touching the shouldShow logic, so the change stays a pure rename. LuiAutoCompleteTextView has the same focus code and gets the same rename. Other g_2 callers, such as the profile-owner check, move too. I still need to look for any remaining g_2 references. A test should confirm that the preference flag, both set and unset, still decides whether the focus path tries to show the keyboard.